The home header's first-run guide overlay, which highlights the video entry with a mask and a tip view, is written against single-letter builder and component methods plus bare numbers. Nobody can tell what it configures or safely change it. The code should read in the guide library's descriptive terms while keeping the overlay looking and behaving exactly as it does now.

Today showGuideView builds a GuideBuilder by calling s(v), c(204), j(padding), i(1), then p(listener), a(component), b() to make the Guide, and m(activity) to show it. VideoGuideComponent likewise overrides a(), b() and c(inflater), returning 4 and 32 for what are probably anchor and fit position. What each letter means is unclear from the call sites. The style value 1 gives no hint of the shape drawn. I am moving both files onto the library's named API together, since the component interface and the builder change as one: setTargetView, setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, createGuide and show. The bare 1 becomes Component.CIRCLE.

I keep 204 for alpha and the dip2px(activity, -5) padding as they are. Renaming alone is not enough. Each new constant has to mean the same as the old number, so I still need to check that CIRCLE corresponds to the old style 1, and that ANCHOR_BOTTOM and FIT_END correspond to 4 and 32. Otherwise the highlight shape or the tip placement shifts quietly. The empty onShown and onDismiss callbacks and the global-layout listener that follows the home view stay untouched. Other callers of these builder methods probably need the same update, which is worth a search. A check should confirm that the overlay is a circle of the same translucency and padding, with the tip below and end-aligned as before.